The stock tab misbehaves in three situations. If a cashier types a quantity too large to fit in a number when adding stock, the app should reject it with the toast "Jumlah atau harga tidak valid" rather than failing. If two long-press deletes are confirmed before the server answers the first, both chosen materials should disappear, and later swipes must still open the right row. If the screen is closed while a refresh is still in flight, the late list should be quietly dropped and nothing should touch the destroyed screen. Each needs a test.

The stock tab test opens MainActivity with Robolectric, taps the third bottom-bar child, and looks up the "STOCK" fragment's RecyclerView. Today it keeps only the built activity, so it cannot drive the lifecycle afterwards. The existing add-stock test only checks the empty-quantity toast "Jumlah tidak boleh kosong". The delete test removes a single row and then swipes, which passes even if the fragment holds on to a stale adapter position or a stale list between request and response.

I think there are three causes. The quantity and price fields are probably parsed with a plain integer parse that throws on "99999999999", and nothing turns that into the "Jumlah atau harga tidak valid" toast. The delete path probably captures the row index when the dialog is confirmed and applies it when the response arrives. After the first response the second index points at the wrong item, or past the end. The refresh callback probably runs against the fragment and its views with no check that the fragment is still attached, so a late answer after destroy reaches a dead screen.

In the fragment I want to catch the overflowing parse and show the toast instead of an uncaught exception. On delete I want to remove by the item's identity at response time, not by a saved position. I also want to check that the fragment is still added, with a live view, before applying any list response. I prefer these guards to cancelling requests on destroy by tag, because the guard also covers responses already queued on the main looper. That also keeps the delete request itself going so the server-side delete completes.

The third test needs to know when the server has answered. I listen for REQUEST_FINISHED through addRequestEventListener on RequestQueueSingleton's queue. That only works if the stock fragment's requests go through that single shared queue and not a fresh Volley.newRequestQueue. I need to check that it does. LoginActivity already moves to the singleton in the same spirit. The test then pulls to refresh, destroys through the ActivityController it now keeps, and waits until the answer lands. Success means no crash is thrown from the late callback.

For the delete test, I confirm rows 0 and then 1 back to back. Since no response has arrived, the adapter still shows three rows, and row 1 is "Gula". I then expect one row left, "Minyak Goreng 8 liter", with neither "Beras" nor "Gula" among materials() on the server. A right swipe on row 0 must then show "Stock sekarang: 8 liter", so the swipe handler reads the current list and not an index captured earlier. For the large-number case, I put "99999999999" in edtQty after the empty check, expect the invalid toast, and then continue with the valid "5" and "2000" flow already there. That shows the dialog stays usable after the rejection.

I also need to check a few edge cases. An overflowing price, with a valid quantity, should get the same toast. A delete response for an item a refresh has already removed should be harmless. The same late-answer guard probably belongs in the cart fragment's history fetch too, since its companion test destroys mid-fetch and waits for isFetching to clear.